On the returned-order info screen, the driver's delivery photos never appear. This happens even when the order has them. Users who need to check the document photo evidence for a returned order can't see it. When delivery photos exist, the label, the image area and its container should be shown.

In ReturnedOrderInfoViewV2, the first branch hides the delivery image container and the document photo label with View.GONE. That's right when there's nothing to show. The else branch is the one that fills isvDeliveryImageV1 with EImage entries built from driverDeliverPhotoPicJsonArr. But that branch also calls setVisible(false) on tvDocumentPhotoV1, isvDeliveryImageV1 and isvDeliveryImageRlV1. So the images get loaded into views that stay hidden, and both branches end up looking the same. This is probably a copy mistake from the hide branch.

The fix is to pass true to those three setVisible calls. I'll keep the helper instead of switching to View.VISIBLE so the branch reads the same as before. Because the view may be bound to new data, the hide branch still has to reset things for an order without photos. A test should check that an order with delivery photos shows all three views and loads the list, and one without keeps them hidden.